Three Robolectric test classes each declare their own identical, empty BaseActivity subclass as the host for the dialogs and screens they open. Those copies should collapse into one shared host activity that every test using ActivityComposeRule can reuse, so the definitions no longer drift apart.

RewardDialogsTest, DialogRoutesTest and UpgradeShopActivationLoginTest each nest a class Host extending BaseActivity with an empty init, and pass Host::class.java to ActivityComposeRule. The bodies differ only in spelling: one writes `= Unit`, the others use empty braces. Each test class therefore gets a separate nested activity type that ActivityComposeRule has to register with Robolectric's package manager. I put a single top-level HostActivity in the same file as ActivityComposeRule, since that rule is the only thing that launches it. Being top-level, its name stays the same for every caller. It keeps the same empty init, so the screens behave as before.

Each test then drops its nested Host and its BaseActivity import, imports HostActivity and passes HostActivity::class.java to the rule. No new test is needed. What matters is that all three classes still launch, register the activity and show their dialogs under their existing qualifiers.